Two Robolectric test classes, MobilePaymentActivityTest and PasscodeLockTest, each carry their own identical copy of the code that builds a stored passcode the way the passcode settings screen does: a random salt, with salt + code + salt hashed into PasscodeManager. If the stored format ever changes, both copies have to be edited in step. I want that construction to live in one shared test helper that both tests use, with no change to what the tests check.

Today each test's private setPasscode fills PasscodeManager.passcodeSaltBytes with 16 random bytes from CodecUtils.random. It lays out salt, the UTF-8 code bytes and salt again in one array, then writes the SHA-256 hex into PasscodeManager.passcodeHash. After that the two tests differ. One backdates lastPauseTime by twice the autoLockInterval. The other sets autoLockInterval to FIFTEEN_MINUTES. Both then call PasscodeManager.save(). Only the hashing part is duplicated, so only that part should be shared. AppHost in the start package is already the common place for test setup, and PasscodeLockTest already imports it, so I'll add a static hashPasscode(code) there.

The helper sets the salt and the hash but does not save. Each test still has its own lock-timing fields to set before persisting, so it stays up to each setPasscode to adjust those and call save(). I'll say in the javadoc that the caller saves. AppHost gains imports for PasscodeManager, CodecUtils and StandardCharsets. The two tests drop their CodecUtils and StandardCharsets imports, and MobilePaymentActivityTest also needs AppHost in scope. The byte layout must stay exactly as it is, because the tests unlock by typing the code into the real screen. That makes the existing unlock tests the check: they should still pass without edits.